Across the sync code, and most visibly in SyncLauncher, nearly every logging call is preceded by a local variable that reads CoreConfig.productName and is then never used. The locals do nothing. They clutter error paths and the main sync loop, they pull in a CoreConfig import in files that have no other use for it, and they produce unused-variable warnings. They also suggest that the product name affects logging when it does not. Please clean these up everywhere they appear, without changing what gets logged, the log tags and levels, or any sync behaviour.

In SyncLauncher, each catch block around the setup and join code, the resume branch, the status-error branch, the checkNumberOfChanges trace and the final info log assigns CoreConfig.productName to a local (productName, or checkProductName in one place). The value is never passed to the logger. The logger calls take only the "NabCoreServices" tag, a message, and sometimes an exception or an empty argument array. The same pattern shows up in SqlQuery, WbxmlParser, ResultParser, CmdsEngine, SyncMlWbxmlParser, AccountUpdateListener and BLastSyncInfos, and probably in other files too. So the locals are dead stores.

I will delete the locals outright rather than route the product name into the log tag or message. That would change log output, and the request is to leave it as is. The one question is whether reading CoreConfig.productName has any side effect, such as triggering class initialization of CoreConfig at a specific moment. That still needs a look in CoreConfig itself. If it is a plain static field with no initializer that matters, the order does not matter. Once the locals are gone, the CoreConfig import in SyncLauncher and the other files becomes unused, so it goes too. I need to check each file for any other CoreConfig reference before dropping its import, or the build will break.

Control flow stays the same. In SyncLauncher, the status check still logs and then breaks, and ctcSize is still set to -1 in the catch. Because nothing observable changes, a useful test is behavioural. Run a sync that hits the setup-error path and one that resumes with flag bit 1 set. Confirm the same debug and error messages are emitted with the same tag, and that changeCount and the exit handling behave as before. Compiling cleanly with no unused-import warnings is the other check.